When a channel refresh is requested but has to wait because one is already pending, nothing on screen moves. The user gets no sign that the request was registered until the answer lands. While a refresh is pending, the current tab's pull header should fill up steadily. It should stop once the header is full or the refresh finishes, so the wait is visible.

Today the else branch only sets refreshPending and calls postDelayedRefresh. The current tab's header stays where it was for the whole wait, so the pending refresh is invisible. I want a small self-rescheduling step that advances the header. The branch resets a progress field to 0 and posts a task on ThreadManager queue 2. Each step adds 0.1, caps at 1, calls headerLayout.updateProgress on the current tab's ChannelTabCell, and reposts itself after 30 ms. Ten steps at 30 ms comes to about 300 ms, which I take to match how long a fresh answer is held back. I'm building the animation from ThreadManager posts rather than a separate animator because the class already schedules its delayed work that way.

The step stops when refreshPending is cleared, because the existing completion path already resets that flag. It also stops if the current tab is not an InfoFlowChannelContentTab, or if the progress reaches 1. It does nothing when cell.refreshState is above 0, so the tab's own pull or refresh keeps control of its header. RefreshProgressTask still needs writing as a Runnable that calls updateRefreshWaitingProgress. A test should check that progress rises by tenths and stops at 1, and that no further repost happens once refreshPending is false. It should also check that a cell with a positive refreshState is left alone.